Every Robolectric test that opens the AI lesson room repeats the same setup by hand. Each one resets the application's init flag, runs the launch initializer, stores the room info in the room-info cache for the course and lesson, and then builds and sets up LiveAiProcessActivity from its intent. The copies already vary slightly, for example in whether the host is created before or after the reset. Any change to how the room opens has to be made in every test. Opening the room in a test should take one shared call that receives the course, the lesson and the room info.

In the finish-class test, the @Before method does the whole ritual inline. It clears BaseApplication.HAS_INIT and calls LaunchInitializer.initialize(). It builds the LoopbackHost and fills a LiveAiRoomInfo with course 7, lesson 8 and live room 9. It stores that info with RoomInfoCache.INSTANCE.storeValue(7L, 8L, info). Finally it calls Robolectric.buildActivity with LiveAiProcessActivity.createIntent(...).setup(). The menu, online-status, correct-record, player and interact-manager tests carry near-identical copies, so the cause is plain duplication of a setup that has a fixed order.

I'm adding a shared helper, OpenedRoom, next to LoopbackHost in com.baidu.homework.base. Its openAi(courseId, lessonId, info) runs the init reset, stores the cache entry and returns the set-up ActivityController. I considered a shared base test class, but these tests already differ in whether they open the room in @Before or inside a test method, and CorrectRecordActionsTest opens it from a private helper. A static call fits all of these without changing class hierarchies.

The LoopbackHost still has to be created by each test before openAi, so the helper doesn't own the network stub. OnlineStatusReporterTest already builds its host first, which suggests the order against the init reset probably doesn't matter, but that needs a check. In this test the imports for BaseApplication, LaunchInitializer, RoomInfoCache, Robolectric and RuntimeEnvironment become unused and go. Some of the other tests still use RoomInfoCache or RuntimeEnvironment elsewhere and keep those imports. The existing assertions stay unchanged and serve as the check that the room opens the same way as before.